Several screens pass raw numeric resource IDs to setImageResource and getString. The product details star rating and the hidden-price label are among them. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can bring a wrong icon or text or a crash. These calls should refer to their drawable and string resources by name.

In ProductDetailsFragment, setRatingStarsChecked sets ivStar1 through ivStar5 to the integer 2131165806 when count reaches 1 to 5 in turn. The price block shows getString(2131755319) when isPriceHidden is true. Both values are literal IDs baked into the source. They only match while the generated R table keeps the same numbering, so any resource added or removed can quietly point them at something else. I replace them with R.drawable.ic_star_checked and R.string.price_on_request. The thresholds, the formatDecimalRubles fallback and the visibility of findOutThePriceButton stay exactly as they are. I could keep the numbers and add comments naming the resources, the way the activation alert presenter did. That still breaks on renumbering, so I use the symbolic references.

The same cleanup applies in ChooseDCActivationActionFragment and SuccessfullActivationAlertPresenter. The presenter needs an import of ru.syneren.kb.R, and its comment about the numbers can go. This fragment probably resolves R already, but I should confirm it does. A test should check that a rating of 3 checks exactly the first three stars, and that a hidden price shows the price_on_request text with the button visible.